Code outside some fund-transfer fragments needs to read and update their internal state, but the fields are private and can't be reached. In MmidFTFragment this covers the from-account-selected flag and the self-transfer adapter. These need to be reachable so that shared logic, or tests, can work with the fragment's account-selection state.

Right now MmidFTFragment keeps `fromAccountSelected` and `selfTransferAdapter` as private properties. Only code inside the fragment can see whether a source account has been picked or get at the adapter behind the self-transfer bottom sheet. Its neighbours such as `selfTransferDialog`, `proceedButton` and `manageMmidView` are already public. So some external collaborator probably drives the dialog but can't touch the adapter or the selection flag it depends on. I'll drop `private` on these two properties to match their neighbours. I won't add getters or callbacks, since the class already exposes related views as plain properties.

The same need shows up in RegisterPayAccountSelectionFragment and WithinLVBFTFragment, where the adapter, bottom sheet and a few other fields get the same treatment. I still need to check which callers will use these, so nothing else has to change. A test should set `fromAccountSelected` from outside and confirm the fragment's proceed path respects it.